The code table export configuration has tests for which tables and codes it filters, but nothing checks that the Back Office's Excel export for translation actually follows the export configuration that ships with the installation. If the wiring between the two breaks, or the shipped configuration stops listing the right tables, translators would silently get the wrong code tables and no test would notice. I want a test that runs the real Back Office translation export for a locale and confirms that the expected code tables and codes appear in the produced spreadsheet.

Right now the test class writes a small export XML into a home directory and builds a CodeTableExportConfig over it in readConfiguration. It then checks isFilterRecord and related behaviour against that XML. It sets primo_publishing_home to java.io.tmpdir only when the property is unset, and in that case it clears the property again after init. The existing comment says why: the property also decides which application is picked, and that is the Back Office when it is set. So the current tests deliberately leave no trace of it once the class is loaded.

What I need is an end-to-end check on CodeTablesManagementFacade.exportToExcelForTranslation. That export has to run inside the Back Office, which means the property must stay set for the whole class instead of being cleared. I will set it to tmpdir unconditionally and drop the clear. That also means an externally supplied home is overridden for this test class. I accept that, because it keeps the run predictable and writes only into tmpdir.

Applications.backOffice() is the natural entry point. For this test to mean anything, the home needs the installation's shipped files, including the real export configuration, not just the small XML the other tests write. So Applications.backOffice() will copy 003_com/src/main/publishing_home into the home before starting the webapp, the same way the publish profile lays out the home at Back Office start. The copied export configuration probably lands on the same path as the test XML and replaces it. That should not disturb the other tests, because their config object has already read its file during init. I still need to look at what the @AfterClass cleanup deletes, and whether the order of tests could matter.

The facade call needs an authenticated user and a Hibernate session. I will put a PrimoPublishingUser holding a ROLE_ADMIN PrimoPublishingRole into the SecurityContextHolder through a UsernamePasswordAuthenticationToken. I will also wrap the call in Applications.openRequestSession and closeRequestSession. Both are torn down in a finally block, and the security context is cleared there too, so a failure cannot leak an authentication or an open session into other tests. I considered calling the config directly with a crafted table list. That would only repeat the unit tests, though. The point here is that the facade honours the shipped configuration.

The output goes into a ByteArrayOutputStream and I read it back with jxl's Workbook, taking sheet 0. The test should pin down the layout it relies on. The header in column 4 of row 0 must be CODE_TABLE_NAME, so that a column shift fails loudly instead of the test quietly finding nothing. Then I scan the data rows for the "Sub Systems" table. For each such row, column 0 must read "General", and I collect the code from column 5.

Finally, the set of collected Sub Systems codes must equal exactly General, Publishing, Front End and Delivery. Comparing sets rather than counting rows ignores the row order, but it still catches a missing code, an extra code, or a table that is absent altogether. If no "Sub Systems" rows were exported, the empty set fails the equality. I use "fr_FR" as the locale because it is a plain translation target, and the assertions don't depend on the translated values.